When the community fetch fails with a connection error or a server failure, the list screen is never told, so no error appears and the refresh just ends quietly. Running a member search while no community list is loaded crashes the screen. Failures should be reported, and a search with nothing loaded should simply find nothing.

In the fetch thread, the catch blocks set message.what to -2 for a ConnectionException and -1 for a FailException. But handler.sendMessage(message) sits inside the try, after the success branch. An exception jumps past it, so those codes never reach the handler. I will send the message once, after the try/catch, so success and both failures all get delivered. I still need to check that the handler actually shows something for -1 and -2.

searchMember clears the adapter's list and refills it from communities. That field is probably still null if the fetch failed or has not finished, and addAll(null) throws a NullPointerException. I could give communities an empty default, but a null check at this one call site is smaller and does not change what null means elsewhere. With the guard, the list stays empty and the filter finds nothing. Tests should confirm two things: a fetch that throws still delivers -2 or -1 to the handler, and searchMember with communities null does not throw and shows no rows.